When the midnight config library is absent, the fallback defaults for armor removal, the aspect and curse damage divisors and the fire and frost durations are literals repeated across many mixins. Keep these fallbacks in one place so they stay consistent and easy to change.

Today `serverCanRemoveArmor` returns `ConfigWLib.preventArmorRemoval` when `ElementalEnchantments.isMidnightEnabled()` is true, and a hard-coded `true` otherwise. The same pattern of a literal fallback sits in the DarkAspect, LightAspect, LightCurse, DarkCurse, FireCurse and FrostCurse mixins, with values like 3, 3.0f, 2 and 300. Scattered literals drift apart and are hard to find when tuning. So I'm moving every fallback into one constants holder in the config package and pointing each ternary's else-branch at it. The midnight path stays untouched, and I don't want a runtime config abstraction for something this small.

To keep behavior unchanged, the armor constant probably has to be `true`. The nerf divisors must also stay nonzero, since a 0 divisor yields infinity or NaN. The comment above `serverCanRemoveArmor` says "always true", which becomes stale, so it needs a look. A test should confirm each non-midnight fallback equals the old literal.